Every client-bound data packet (ranking, player list, VIP status, conversation, and others) reaches into the mailbox packet's class to borrow its client-only handling. That couples unrelated packets to the mailbox packet. The shared "run on physical client only" behaviour should live in the network layer, where all packets can use it equally.

Right now RankingDataPacket.handle calls MailboxDataPacket.onClient, a package-private static on the mailbox record. That helper takes the context, enqueues the action only when FMLEnvironment.dist is Dist.CLIENT, and always marks the packet handled. This way a dedicated server never loads ClientScreens. PlayerListDataPacket, VipStatusDataPacket and ConversationDataPacket all lean on it the same way. Only package-private visibility and luck keep this working, and it makes the mailbox packet an accidental utility class.

I'll move the helper into ModNetwork as a public static onClient with the same body, so the behaviour stays identical. I'm not going with a separate utility class because ModNetwork already owns the channel and send helpers. In this file I only swap the call and add the ModNetwork import. The Dist and FMLEnvironment imports leave MailboxDataPacket along with its old helper. A test, or at least a dedicated-server smoke run, should check that the action isn't enqueued off-client and that setPacketHandled(true) is still called in both cases.